The PDF pie-chart report code has accumulated small bits of noise that make it harder to read and maintain. One static field is named ScreenHeight even though its sibling is screenWidth. Some local names are vague, such as colum and indices. There are also no-op expressions: calling toString on a String, concatenating empty strings, multiplying by 1.0, casting float literals, wrapping an already-built string in String.format, and a pointless temporary in getFitText. I want these cleaned up so the code reads consistently, and the generated PDF and chart must come out exactly the same.

This file builds the report in addContent, draws a bitmap pie chart in drawPieChart and drawLabel, and fills a three-column table in createTable. The chart uses static fields for its geometry. Most of them are camelCase, but the bitmap height is ScreenHeight with a capital S, sitting right next to screenWidth. It is set in addContent (550, then 500 when exactly one optional slice is present, then 550 again when both are), and it is read in Bitmap.createBitmap. The doc comment on addContent names it too. I'll rename it to screenHeight everywhere it appears, including that comment, so the comment stays accurate. The field is static without a private modifier, so other classes in the same package could read it, and I want the compiler to confirm there are no other readers I missed.

Next are the expressions that do nothing. dateFormat.format returns a String, so the trailing toString is redundant. The empty-cell phrases built as ""+"" are just "". The label radius multiplies by 1.0 before truncating to int, which doesn't change the value. In drawLabel, iRadius, size and extra are cast from double literals, so float literals like 4f and 10f are the same numbers. The cast on size / 2 is redundant because size is already a float. getFitText copies its argument into a local and returns it, so it can just return text directly. The footer wraps a concatenated string in String.format. That is worse than redundant, because format would interpret any percent sign in the text. The text here is "Page number N of 3" with an integer page number, so output is unchanged, but passing the plain string removes that trap.

I'll replace the colour parse of "#FFFFFF" with Color.WHITE. They are the same opaque white ARGB value, so the title colour and the label colour passed to drawLabel don't change. Two locals get clearer names: colum becomes columnWidths, which says what setWidths receives, and indices becomes labelPaint. The old name could be confused with the drawIndices method, even though this Paint is only handed to drawLabel.

I considered going further, such as collapsing the repeated PdfPCell blocks into a helper or making the chart fields non-static. Either would change structure and risk layout drift in a report people compare visually. This pass should stay behaviour-neutral, so I'll leave those for later. The comments about radii (labelRadius 105 for a radius of 150, leader lines scaled by 1.5) still hold, because the arithmetic is unchanged. (int)(0.35*mRadius) truncates exactly as before.

The edge cases are small. Float literal versus cast double produces identical values for 4.0 and 10.0. Removing the 1.0 factor can't affect rounding, because multiplying by 1.0 is exact. Math.max(iRadius / 2, 10f) still yields 10. Nothing else in the project should need to change if no other class in the package reads the package-private static fields touched here. I'll still search for any reflective or string reference to ScreenHeight, though that seems unlikely.

For verification, a test should generate the report for a few inputs and compare output. The inputs should cover both dead stock and wastage positive, only one of them, and neither. For each, check that the bitmap dimensions are 550 by 550 or 550 by 500 as before, and that the date line still reads "Date : " followed by dd-MM-yyyy. The footer should read "Page number N of 3". Comparing the rendered chart bitmap pixel-for-pixel against the pre-change output would pin down that colours and label geometry are untouched.